When an MQ log context is cloned to hand tracing off to another thread, the copy loses the message fields: message id, topic, group, tag, offset and the rest. Spans finished on the other thread then log incomplete digest and stat lines. Cloning should keep every MQ field.

Right now `MQLogContext.cloneInstance()` only calls `new MQLogContext(this)`. That constructor probably copies just what `AbstractLogContext` holds, such as trace id and span data, and leaves the MQ-specific fields at their defaults. So `TracerContextUtil.cloneLogContext()` gives back a context whose `getMessageId()` is null and whose stat key probably differs from the original's, because the stat key seems to be built from topic and group. I am copying each field explicitly inside `cloneInstance()`: batchMessage, batchSize, messageId, topic, tag, queueId, offset, delaySeconds, messageType, reconsumeTimes, server, group, pubMode and consumeLatency. Changing the copy constructor instead might affect other callers, and I still need to check who uses it. Keeping the change in the clone path is the smaller step.

In the existing publish test in `MiddlewareTracersTest`, I clone the context after topic, group and message id are set. I then assert that the copy's message id is "m-1" and that its `getStatKey()` equals the original's. That checks both a plain field and the combined stat key.